The route planner's check for whether a train may pass from one arc to the next at a locality still relies on older network helpers for station, junction and transit checks. The network layer is being aligned across the codebase, and this check should use the same locality-type and track queries as everything else, with no change in routing results.

Right now the method checks that the two arcs meet at one locality. It then asks the network whether that locality is a station or a junction, and if so asks isTransitForbidden for a tri-state Boolean. Null means no rule is defined, and the code then falls through to the revisit test. Other classes are already moving to the current network API, for example getNetwork().getLocalita() and getArchiPerLinea(). So here I ask getTipoDiLocalita for the locality and use its isStazione and isBivio, and I take the transit answer from verificaBinario. I keep the structure of the method as it is, and I don't redesign the lookup.

The risky parts are semantic. verificaBinario must keep the same polarity, where true means forbidden, and must still return null when no rule exists. I still need to look at it to confirm this, because the local variable stays isForbidden. getTipoDiLocalita might also return null for an unknown id, where the old helpers may have answered false. Tests should cover arc pairs at a station, at a junction and at a plain locality, a forbidden pair, an allowed pair and a pair with no rule.